In the joint report's grouped bill list, the share shown on each group row is computed against the wrong total. An income group's percentage is taken from the expense total, and an expense group's from the income total. The result is shares that make no sense, and they can pass 100%. Each group should show its share of its own side: income groups against total income, expense groups against the expense total. Separately, the adapter calls its image loader and its tab-selection stream through names that are hard to read, and those calls should use their plain, readable API names.

In the group view of UniteAnalysisAdapter, the denominator for the percent comes from a branch on data.isIncome. When that flag is true the branch yields totalCash, and otherwise it yields totalIncome. totalCash is probably the expense-side total, so the two arms are swapped. Every income group is measured against expenses and every expense group against income. The guard after that branch leaves percent at 0 when the total is zero or negative, and I keep that as it is. The fix is to swap the two arms so isIncome picks totalIncome and the else arm picks totalCash. I considered computing the total elsewhere or passing it in per group. The adapter already holds both totals as fields, though, and the only fault is which one the condition picks, so swapping the arms is the smallest correct change.

The same file reaches its collaborators through names that are hard to follow. Remote icons are loaded with d_2.a().a(url, ivHead, ...), both in the group view and in the child view. The tab stream is declared as rx.g.a_2.b<Int>(), with getTabSelectSubject() returning rx.g.a_2<Int>, and values are pushed with a_(...). I want these written against the readable API: ImageLoader.getInstance().displayImage(url, ivHead, ImageOptions.defaultOptions()) for the icons, and PublishSubject.create<Int>() with onNext(...) for the tab selections. The behaviour I intend is the same in each case: the same URL goes to the same ImageView with the same options, and each tab selection still emits its SortOrder value on the stream. This is only about making the code readable and checkable.

The tab handler maps index 0 to the first tab order and any other index to the second. It does this separately for the income and expense holders, using SortOrder.incomeFirstTab(), incomeSecondTab(), expenseFirstTab() and expenseSecondTab(). Those need to exist in the data package as plain ints: category and member ordering for each side. That matches the Int type of the subject. Since the exact branch structure does not change, a selected index other than 0 still falls through to the second tab.

Other code also has to change with this. getTabSelectSubject() now declares PublishSubject<Int> as its return type, so whatever subscribes to it, probably the report screen, needs a look to confirm it compiles against that type and uses the matching subscribe call. The build also needs the universal image loader and RxJava subject classes on the classpath under those names, and that is worth confirming. The child view's local-icon path through BillHelper.getCatalogIconRes stays as it is. A non-positive resource id still leaves the image alone.

A test should fix the percent rule. Set totalIncome and totalCash to different values. Then check that an income group's share is its amount over totalIncome and an expense group's share is over totalCash, with neither exceeding 100% when amounts stay within their own side. It should also cover a zero total on each side and expect 0 rather than a division. For the tab stream, subscribe to getTabSelectSubject() and select index 0 and index 1 in both the income and expense holders. Assert that the four SortOrder values arrive in that order.